The premium options activity still drives its screen through the old premium view model and the old options screen composable. It should use the newer paywall view model and the current options screen so that this entry point behaves like the rest of the premium flow.

Right now OptionsPremiumActivity gets a PremiumViewModel through viewModels() and hands it to PremiumOptionsScreen from app.premium. It passes the callbacks positionally, starting with openTerms and openPrivacy. The premium code is probably moving to premium2.PaywallViewModel, and the options screen probably now lives in app.premium.options under a lowercase name, premiumOptionsScreen. That leaves this activity tied to the old pair. The smallest fix is to change the view model type and the screen import, and keep the activity's structure as it is. I don't want to wrap the old view model or add an adapter, since that would keep two sources of premium state alive.

The comment warns that the callbacks are positional, so I need to check that premiumOptionsScreen takes the view model first and then the callbacks in the same order as before. I'll update the comment to use the new name. A test should open the activity and confirm that the terms and privacy actions still go to the right places.